The texture background class keeps its shared 58-by-42 pattern rectangle in a private constant whose name misspells "embedded" as "EMBEDED". Every built-in texture paint (Newsprint, Recycled Paper, Parchment, the marbles, Oak, Medium Wood and the rest) refers to it, so the typo appears over and over. Other constants in the codebase have similar slips, such as a lowercase letter inside an all-caps name. The name should be spelled correctly so it reads cleanly and can be found by search. Behaviour, the public texture constants and serialized data must not change.

Right now TextureBackground declares a private static final Rectangle2D called EMBEDED_IMAGE_RECT. It is a Rectangle2D.Double at origin (0, 0) with width 58 and height 42. Its comment says the pattern repeats every 58 horizontally and 42 vertically, whatever the GIF's pixel size. Each public TexturePaint constant, from NEWSPRINT_TEXTURE_PAINT through MEDIUM_WOOD_TEXTURE_PAINT, is built from createBufferedImage on a bundled GIF plus this rectangle. The class works correctly. The only fault is the misspelled name, which makes "embedded" hard to grep for and looks careless in a constant used more than twenty times.

The fix is a plain rename to EMBEDDED_IMAGE_RECT, carried through to every TexturePaint initializer. I keep the type, the visibility, the values and the initializer order exactly as they are. The static texture paints are initialized in declaration order after the rectangle, and nothing about that ordering changes. An alternative would be to give each texture its own rectangle or fold the size into a helper. That would change more than the name and is not what this task asks for, so the shared constant stays.

Because the field is private, no code outside this class can refer to it. The compiler will flag any reference inside the class that I miss. Serialization probably is not affected either. The comments say readObject builds a new TexturePaint from the stored image bytes, and a static field is not part of the serialized form anyway. Still, I want to check that readObject and any other method in the class that uses the rectangle also get the new name, since those references sit outside the block I am renaming.

The same kind of cleanup is needed elsewhere. In ValueReader, the private static map SIMPlE_VALUE_READER_MAP has a stray lowercase "l". I rename it to SIMPLE_VALUE_READER_MAP everywhere it is used, in the static block that registers readers for Class, Boolean, Byte, Character, Short, Integer, Float, Long, Double, String, Date and other types. That map is private too. ValueReader also has a method spelled "covert", but it is abstract and overridden by many anonymous classes and possibly by subclasses elsewhere. Renaming it would change the API, so I leave it alone here.

The edge cases are minor. Reflection or string lookups by field name would break after a rename, so a quick search of the project for the old spellings is worthwhile. I expect none, since both fields are private constants. I also need to confirm the old identifiers are gone entirely, in code and in comments, so the typo does not linger next to the fixed name.

No new test is strictly needed, because a successful compile proves the rename is consistent. If a test exists or is added, it should pin down the things that must stay the same. Every public TexturePaint constant should load its image and report an anchor rectangle of 0, 0, 58, 42. A TextureBackground should still round-trip through serialization with the same image. ValueReader should still turn strings like "true", "12" or "__EMPTY__" into the same values as before. That shows the renamed constants kept their exact contents.